After a successful activation or trial started from the licence management screen, the screen is left straight away, so the new status message is never seen. The management screen should stay open and show the new status; only the gate should move on after success.

Right now, when a 200 answer without an "error" arrives, handleLicenseResponse saves it in license. In ScreenMode.MANAGE it also writes "$label complete: …" with the status line into result in the excellent colour. It then calls onResult in every mode. The comment already says the gate is the one that leaves through onResult. So on the management screen the callback probably navigates away or closes the view, and the status message just set is never read. The fix is to call onResult only outside MANAGE, and set result only inside it.

I could instead make the management caller pass a no-op onResult. But that puts a mode rule at each call site, when this function already branches on mode, so I keep the choice here. I also update the KDoc so it says the callback belongs to the gate. I still need to check the callers for anything that relied on onResult firing in MANAGE, such as refreshing some state. A test should cover both success cases: in MANAGE, result is set and onResult is not invoked; in gate mode, onResult runs once and result is untouched.